Several composable lambda classes, including the room details one, only work when the composer they receive is the concrete ComposerImpl. Any other Composer makes them throw ClassCastException before anything renders. They also call shouldExecute with its arguments in the wrong order for the Composer interface, and they reach updateChangedFlags through an unclear AnchoredGroupPath holder. The goal is for these lambdas to accept any Composer and use the runtime API as declared. The skip-or-render behaviour driven by the change flags must stay exactly as it is, and every affected file should be handled the same way.

Today each branch of RoomDetailsViewLambda19's invoke casts p1 to ComposerImpl. Branch 0 hands that composer to RoomDetailsViewKt.MembersItem along with AnchoredGroupPath.updateChangedFlags(1). The other branches read p2 as an Int and call shouldExecute(intValue and 1, (intValue and 3) != 2), which puts the Int first and the Boolean second. The Composer interface declares shouldExecute with the "parameters changed" Boolean first and the flags Int second. So the current calls only line up with the concrete class. Casting to the concrete type is also what causes the ClassCastException for other Composer implementations. The same pattern appears in the home top bar lambda and in the space view lambdas, so the fix has to go into all of them together.

The direct fix is to cast to Composer and swap the shouldExecute arguments into the interface order, without changing their values. (intValue and 3) != 2 stays the Boolean and intValue and 1 stays the flag, so the skip decision is the same. Routing through AnchoredGroupPath is unclear. I could keep calling updateChangedFlags through it, but I prefer the top-level androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") and an explicit import. The AnchoredGroupPath import stays here because CompositionLocalProvider is still reached through it in branches 1 and 2. In the other files that import may become unused and should be dropped where nothing else needs it.

A test should pin down the flag handling. p2 = 2 and 6 must take the skip path, while 3 and 7 must run the body: 3 and 7 have bit 0 set, and 6 gives a low-bit value of 2 after masking, which equals 2 with bit 0 clear in the same way as 2. Branch 0 must still pass updateChangedFlags(1) to MembersItem. Each lambda should also be exercised with a Composer that is not ComposerImpl, to confirm it no longer throws.